The pager fragments misbehave around their view lifecycle. A popular or favorites page that becomes visible before its view exists tries to load too early. The popular page can request its first page again while that request is still in flight. Players built for each view are never freed, so they pile up as views are destroyed and rebuilt. Loading should happen once the page is both visible and resumed, duplicate first-page requests should stop, and each player should be freed with its view.

Right now setUserVisibleHint in PopularFragment calls loadRingtones whenever the page becomes visible and loaded is false. A ViewPager can deliver that hint before onCreateView has run. In that case swipeRefreshLayout and the adapter don't exist yet, so the call can't work. Because loaded only turns true after a non-empty first page, a second visibility hint during a pending load starts a duplicate request. I'll gate the hint on isResumed() and on !swipeRefreshLayout.isRefreshing(). I'll also add an onResume that loads when getUserVisibleHint() is true and nothing is loaded or refreshing, so a page made visible early still loads once its view is up. I'm assuming loadRingtones sets the refreshing state while a request runs, which I still need to confirm. FavoritesFragment gets the same isResumed gate and onResume, without the refreshing check.

Separately, onCreateView builds a new player every time but nothing ever releases it. A recreated view leaks the old one. I'll release it in onDestroyView in all three fragments, HomeFragment included, and update the creation comments to say so. For tests, the screen walker should wait until the refresh spinner stops before it treats a populated list as settled. Otherwise it may capture a page mid-load.